The fans ranking list breaks when its rows are bound. Item3ViewHolder never looks up its divider view, so v_divide_line is null by the time onBindViewHolder uses it. The list should show every fan's row, with a divider under each row except the last.

In FansRankingAdapter, the Item3ViewHolder constructor looks up tv_name, tv_fans_number and iv_sex with findViewById. It never looks up v_divide_line. The field stays null, so onBindViewHolder dereferences null when it reaches the divider, probably to set its visibility. The adapter probably reaches that case once there are enough fans to produce item-3 rows. The simplest fix is to look up the field alongside the others, using the view's R.id.v_divide_line. I could add a null guard in onBindViewHolder instead, but that would only hide the missing lookup, and the divider logic would silently stop working. The stale comment on the field explaining the null goes too.

I should check that the item-3 layout really contains v_divide_line, because findViewById would still return null if it doesn't. A test should add the ranking fragment to a host activity and feed it six fans. It should then check that all rows render with the right names and points. It should also check that the fifth row's divider is VISIBLE and the sixth, last row's divider is GONE.